Logging in the account switching presenter, and in the account code around it, goes through a helper with an unclear name, `n.a.a`, whose single-letter methods (`g`, `a`, `o`) say nothing about the log level. The messages themselves are fine. But reading or searching the code does not tell you whether a line is info, debug or a warning, and it is hard to filter or route these logs. I want these calls to use the project's standard Timber logging with explicit levels. Every message and its level should stay as it is today.

Today `AccountSwitchPresenter` logs at four points. A switch is requested in `switchAccount`. Adding an account is requested in `openAddAccount`. An added account cannot switch views yet because `isStateSaved()` is true, so a `Runnable` is parked in `pendingAction`. The fourth point is the callbacks in `AccountSwitchListener`. Each of these calls something like `n.a.a.g(...)`, `n.a.a.a(...)` or `n.a.a.o(...)`. The call sites work, but the method names hide the severity. The same helper shows up in `AccountSwitcher`, `ResettableComponent`, `CredentialStore` and `AccountRepository`, so the cleanup has to cover all of them together.

I'll replace each call with the Timber call at the matching level, using one mapping across every file: `g` becomes `Timber.i`, `a` becomes `Timber.d`, and `o` becomes `Timber.w`. Both branches of `onPendingReason` become warnings. That covers the `ALREADY_ACTIVE_ACCOUNT` case and the generic "switch failed" case. The messages and their string templates stay the same, and so does the surrounding control flow: the `isStateSaved()` branch, the request code in `openAddAccount`, and the `finishView()`/`onActivateClicked()` sequence. Only the logging lines and the `timber.log.Timber` import are touched. I'm keeping the existing levels, not adjusting them while I'm here. Retuning severity would be a separate decision and would make this change harder to review.

Other things still need checking. Timber has to be on this module's classpath, and a tree has to be planted at startup, or these logs go nowhere. Someone should also decide whether the old helper can be deleted once all callers are gone. A test could plant a recording Timber tree and drive the presenter through switch, add-account with saved state, already-active, other failure, and activation. It should assert the exact message text and priority each time: INFO, DEBUG, WARN, WARN, DEBUG.